In the text tool, when the action bar sits in the upper part of the visible display frame, the content view is supposed to be pushed down so the input stays clear of the bar. On wide landscape screens it is shifted wrongly, or when it should not be, so the input is misplaced. Positioning should depend on vertical position only, whatever the screen shape.

In TextToolPanel's layout handling, the code reads the action bar's screen Y and the content view's origin screen Y. If the bar is in the top half of the visible frame, it sets the content view's translationY to the overlap, clamped at zero. The check compares originActionBarScreenY against visibleDisplayFrame.centerX(), mixing axes. On portrait screens the horizontal center is often below the bar, so the branch fires as intended. On a wide landscape frame centerX is large, so a bar in the lower half can still pass and the content view gets translated when it should stay put. The fix is to compare with centerY(). I keep the clamp and the rest of the logic as they are.

The existing test runs at default qualifiers, where the axis mix-up does not show. I will pin it to a wide landscape configuration, w800dp-h360dp-land. In the test I take the action bar off its parent and append it again so it lands after the other children, then let the layout settle. With the corrected axis check, the content view's translationY should come out as 0 there. After that the test keeps its existing cancel flow.